The scan-error code uses misleading names. The flag that decides whether the user may force-mark an item reads as if it were about adding an item. The effect wrapper's argument is named as an action. The error state's message string is labelled a subtitle. I want these names to say what they mean, so readers stop misreading the network-error path. Its behaviour must stay the same.

Today this mapper handles a failed lookup. It fires the NETWORK_ERROR scanner event and, once that completes, emits an ItemScanResult.Effect. That effect wraps a BarcodeScanItemError holding the offline lookup-failed title and message and isAddItem = false. The comment says adding an item is never offered. Elsewhere, though, the same flag is filled from isForceMarkAllowed, so what it really gates is force-marking. I rename it to allowForceMark and fix the comment to match. I also rename the Effect argument to effect, the error-state fields to titleResId and messageResId, and the analytics argument to pickingScannerIntent. Adding KDoc to the old names instead would leave every call site still reading wrong.

The call sites that use named arguments must change together with the declarations. Positional calls keep compiling. Some spots in the response mapper still pass titleId and subtitleId by name, and those need a look. A test should pin down the ordering and the values: NETWORK_ERROR fires before the effect is emitted, the effect carries the offline strings, and force-marking is disallowed.